The app reaches its application context through several different holders (appctx.AppContext, base.AppContext, app.base.AppContext and others). The resource helpers and similar code should all go through one shared holder. That keeps behaviour consistent and lets the duplicate holders be retired.

Today Res.string and Res.color fetch the context from appctx.AppContext.get(). Other helpers use other holders. The stringOf, resString and getString extensions use appctx.AppContext too, the array fragment uses app.base.AppContext.context, and JunkScanModel uses base.AppContext.getApplication(). Some code, such as the G1 group view holder, already imports appcontext.AppContextHolder but still calls AppContext for one drawable. Having several holders risks one of them not being set up when it is read, and it makes the code harder to follow. I'm settling on appcontext.AppContextHolder.get() because many files already use it, so it is the natural holder to converge on.

In Res, this only means swapping the import and the two call sites. The signatures and the @JvmStatic annotations stay the same, so Java callers are unaffected. Every other caller of the old holders has to move as well, or those holders can't be deleted, so I still need to search the project for leftovers. A test should check that Res.string and Res.color return the expected values once the new holder has been set up.